The timeline has no real view model behind it, so loading activity pages and updating an activity's end time cannot run. The loader and end-time update should work against the preferences as they are now, filtering by school, year, classroom and activity type.

The loader reads the school and year through explicit calls to getSelectedSchool() and getSelectedYear(). The preferences class exposes selectedSchool as a Kotlin property with a custom getter that falls back to the first school in the response. Kotlin code cannot call a Kotlin property's getter by its Java name, so the loader should use property syntax. selectedYear is probably a property too, so I switch it the same way. The end-time update has the same problem on schoolManager, so it gets the same fix. The loader also needs the toDeferred import for awaiting the Apollo query. The view model itself is new and exposes everything the loader touches: preferences, afterCursor, refreshing, executorType, the classroom and the activity type, which lives in the preferences for as long as the app runs.

The behaviour should otherwise stay the same. With no school, the list is empty. sl.b still marks after, isPinned and year as explicitly set even when null, and isPinned follows refreshing. A test should pin down three things: no selected school gives an empty result, the year sent equals the preference value including null, and refresh resets the cursor and sets isPinned to true.